The call screens are cluttered with explicit casts on every view lookup. Examples are `(ImageView)` and `(TextView)` in front of `findViewById`. Since `findViewById` became generic, these casts do nothing, and lint reports them as redundant. The video call fragment should look up its buttons, labels and main layout without casts. It should behave exactly as before, and the same cleanup should apply to the other call fragments for consistency.

In `VideoCallFragment`, the view setup assigns `endCallButton`, `callerNameText`, `speakerButton`, `micButton`, `callStatusText` and `callDurationText` through explicit casts on `layout.findViewById`. The local `RelativeLayout mainView` is done the same way. Just above `mainView`, `remoteView` and `localView` are already fetched without casts. The file is inconsistent, and the casts are redundant. `findViewById` is generic and infers its return type from the assignment target: each field's declared type, or the declared local type for `mainView`. Removing the casts produces the same compiled behavior. A wrong view type would still fail with a ClassCastException at the same point.

I am only dropping the casts. I am not switching to view binding or changing IDs, because that would be a much larger change to these fragments. The one edge case is a lookup whose target is not typed, such as a generic method argument where inference would not pick the right type. Every lookup here assigns to a typed field or local, so that case does not come up. `ScreenShareFragment` and `CallReceiverFragment` get the same cleanup. No new test is needed. The existing UI behavior of the call screens, with buttons wired and the PiP drag working, should stay unchanged, and the build should compile cleanly.